On the SMS code entry screen during registration, a code typed or pasted with leading or trailing spaces is not handled. Whitespace alone can get past the empty check, and spaces around a real code make the number parse fail, probably crashing. Surrounding whitespace should be ignored.

When the next button is tapped, the handler reads codeEdit's text and breaks out only if its raw length is zero. Otherwise it passes the text to Integer.valueOf, stores the result in phoneFrg.verifyCode so ConfirmPwdFrg can include it in RegisterInfo, and calls userVerifyVc. A field holding only spaces passes the emptiness check. Padding such as " 1234" or "1234 " also reaches Integer.valueOf, which throws NumberFormatException on whitespace, and nothing here catches it. Pasting a code from an SMS is the likely way users hit this.

The fix is to trim the text once in both places. The empty check then rejects whitespace-only input, and the parse sees a clean number. I'm not catching the exception in this change, because non-digit characters or numbers too large for an int would still throw. Whether the input type already restricts entry to digits still needs a look.

A test should cover three cases:
- whitespace-only input does nothing;
- padded digits verify with the correct int;
- unpadded input behaves as before.